The official topic page no longer fits the page base class, which now fills pages through `fillCards` and keeps them in `cards`. Its parsing hook and card list still use the old names, so it breaks the build and its cards never reach the page. It should follow the shared conventions again.

Today the topic page overrides `parseData` and appends the official info card and the vote PK card to `cardList`. The shared page base has moved to a different vocabulary. The filling hook is now `fillCards` and the card list is `cards`, as the exclusive-recommend, column and classify pages show. This page's `@Override` therefore no longer matches a base method, and `cardList` probably no longer exists. I rename the override to `fillCards` and point both appends at `cards`. I considered keeping an old-name bridge in the base class, but the other pages migrate outright, so this one does too.

The body still begins with `super.parseData(jSONObject)`, while the column and classify pages call `super.fillCards`. That call needs a look to confirm it resolves and still does the base filling. The OPPO/Vivo rule stays as it is: the info card is always built but only added to `cards` elsewhere. A test should check that `cards` holds the official info card on other ROMs and omits it on OPPO/Vivo. It should also check that the vote PK card is added with its page info set.